The app uses an in-house `ImageLoader`, with its own `LoadOptions`, to load thumbnails, previews and the how-to images. We want to switch to Glide, the standard image library, in every caller. Memory clearing and existing caching behaviour should keep working as before, and the test suite should still check that images are cached.

Today every image load goes through `ImageLoader.with(...).load(...).into(...)`, sometimes with `.apply(LoadOptions)` for placeholder and error drawables. `App.onLowMemory`, `ImagePreActivity.onDestroy` and `DownloaderFragment.onDestroy` call `ImageLoader.get(context).clearMemory()`. Glide offers the same shape through `with`, `get`, `clearMemory` and `RequestOptions` with `placeholder` and `error`. That means a direct swap of imports and call sites, not an adapter that wraps Glide behind the old name. Probably the remaining files that import `ImageLoader` or `LoadOptions` need the same treatment.

In this test, the cache check reflects over the loader class's declared fields for one typed `LruCache` and reads it either statically or from `get(app)`. I point that reflection at `Glide` and `Glide.get(app)`. Whether `Glide` itself declares a field of exactly `LruCache` still needs a look. If none matches, `cache` stays null and the assertion fails with an NPE rather than a clear message. The test should pin down that pasting an image link leaves a non-empty memory cache.